Every download unit repeats the same block for running its web-service client. It registers the progress publisher, executes the client, copies info, change flag and CRC into the job, and writes the payload when needed. Fixes or extensions to that flow have to be copied into many places. We want one shared path for it.

Right now this unit's runJob builds an HRWS_ModuleGetConfig client for GTL, adds the CRC and date-range parameter injectors, and then does its own sequence. It registers the publisher and calls execute(info). It sets info, hasChanges and crc on the job, and it writes the response object if shouldWritePayload() is true. The same sequence appears nearly word for word in UserInfoDownloadUnit, PortalInfoDownloadUnit, ConfigDownloadUnitHRW and the ERM units. Only the client type and its injectors differ. I'll move the sequence into a runClient(context, job, publisher, client, info) helper on HRBaseDownloadUnit and call it after the injectors are added.

Registration of the publisher also moves into the helper. It then happens after the injectors are added rather than before. I should check that no client depends on having the publisher registered at construction or during injection. The helper has to take whatever common base type these different client classes share. Subclasses such as StartupDownloadUnitHCF inherit it through DataDownloadUnitHCF, which probably extends the base. A test should confirm that the job gets the same info, hasChanges, crc and payload as before, and that nothing is written when shouldWritePayload() is false.